Several micro-shop test classes, among them the withdraw tests, open the shop page by calling a helper that is a package-private static method on another test class, MicroShopShopTest. This makes test classes depend on each other for shared setup. The shop-page opener should live with the other shared micro-shop test helpers, and every test should use it from there in the same way it uses follow, lastTip and the rest.

Today MicroShopShopTest owns a static shopPage() that builds MicroShopActivity through Robolectric, waits until tv_shop_name has text, and returns the page. The withdraw test's boundAccount() and aBankAccountNeedsAValidCardNumber both reach it as MicroShopShopTest.shopPage() before following action_goto_withdraw_cash. The share, share-entries, share-moments and products tests do the same. So one test class serves as a helper library for the others, which is the wrong place for shared setup. The other shared micro-shop helpers already live in MicroShopTestSupport.

I am moving shopPage() into MicroShopTestSupport as a public static method with the same body. There it calls AccountTestSupport.waitUntil and AccountTestSupport.text explicitly, and it needs an import of MicroShopActivity. I am deleting it from MicroShopShopTest. That class, like the withdraw test, then picks it up by static import next to follow, lastTip and waitForTip. In this file the only edits are the new import and dropping the MicroShopShopTest qualifier at the two call sites. What the tests do does not change: they still open the shop page, wait for the shop name, and then follow the withdraw button into BankAccountActivity. No new test is needed. The existing tests should still pass. The point to check is that every caller compiles against the new location.